The segment reader reaches the attribute index constants (SEG, DEL_TYPE) through the curAttributes instance rather than through the SimpleAttributes class. Compilers and IDEs warn about static access through an instance, and the code reads as if the index were per-object state. It is also inconsistent, because the same method already writes with SimpleAttributes.DEL_TYPE. Please tidy these accesses so the reader compiles without these warnings and reads consistently. This is part of a wider warning cleanup across the project. Parsing behaviour must not change: the same SAX-style events, in the same order, for every input.

Right now the parse loop in SimpleReader looks up SEG and DEL_TYPE as curAttributes.SEG and curAttributes.DEL_TYPE. It does this when deciding whether a blank or tab is skipped outside a segment, whether to read a three-character tag or a one-character delimiter, whether a pending field has to be closed, and when naming the elements it opens and closes around the six UNA service characters. Yet the setValue calls in the same block already use SimpleAttributes.DEL_TYPE. So the file mixes two spellings of the same static index, and the instance form is what triggers the "static member accessed via instance reference" warning.

The fix is purely syntactic. I qualify every such read with the class name. A static field resolves to the same value whether it is reached through an instance or through the class, so nothing the reader emits changes. That covers the skip rule, the choice of endPos between 3 and 1, the endElement for an open one-character delimiter, and the UNA bracketing with GRP_DEL and then SEG_DEL. There is one edge case worth a thought. Static access through an instance does not dereference the instance, so curAttributes being null was never a concern for these expressions. In any case, curAttributes.getValue is still called on it, so the behaviour stays the same either way.

I could have cached the looked-up values in locals, or introduced accessors like isInSegment(). That would be more restructuring than a warning cleanup calls for, and it would risk subtly changing the order of the repeated getValue calls. Plain class qualification keeps the edit mechanical.

Alongside this, the same cleanup touches related spots. SimpleAttributes.clear() should null its slots by the named constants instead of raw 0, 1, 2. Whether the literal-to-constant mapping matches those constants' actual values still needs a check, but clearing all three slots is the same either way. The setContentHandler parameter typo in the reader (contentHander) gets fixed. DefaultFd loses a redundant cast and a needless temporary. Other files probably carry similar warnings and get handled separately.

For tests, I want to pin down the event stream for a representative message. It should include a UNA header with its six raw characters, a segment containing embedded blanks, line breaks and tabs between segments, and both group and element delimiters. The startElement and endElement names and the characters callbacks should be identical to what the current code produces.